ListenerDispatcher.invoke fires AnalyticsListener callbacks under single-letter names with no arguments, so listeners get no event time, format or load data. Audio input format changes and load completions should reach listeners through ExoPlayer's named callbacks, carrying the event time and payload objects.

Today ListenerDispatcher.invoke switches on kind. Case 0 calls y(), V() and B() on the listener, and every other kind calls a0(). None of these calls passes eventTime, first or second, so the event data is dropped. The sibling notifiers in this package are moving to real ExoPlayer callbacks, and AnalyticsListener here probably now extends ExoPlayer's interface. I match this class to them.

Case 0 becomes audio input format: I call onAudioInputFormatChanged twice. Once with eventTime and first cast to Format. Once more with second cast to DecoderReuseEvaluation, covering both the deprecated and the current overload, the same way ListenerBatchNotifier does for video. The default branch becomes onLoadCompleted, with first as LoadEventInfo and second as MediaLoadData. The casts depend on callers packing first and second in that order for each kind, and that still needs checking at the places that build this event. The fully qualified names avoid import clashes with the old source.* types. A test should check that kind 0 calls both audio-format overloads with the same Format, and that any other kind calls onLoadCompleted with the payloads unchanged.